The appointment use-case factories, including the one that supplies RefuseAppointmentUseCase, are typed against a local ValueProvider interface. The rest of the dependency graph works with the standard javax.inject Provider. Because of this mismatch, these factories cannot be handed around or composed with the other providers without adapting them. I want the refuse-appointment factory, and its sibling factories, to use the standard Provider contract for the type they implement and for the repository they depend on. Their behaviour should stay the same.

Today the RefuseAppointmentUseCase factory implements ValueProvider, which comes from inject. It stores an upstream ValueProvider for AppointmentsRepository and takes one in both its private constructor and its static create method. On every get it reads a repository from that provider and passes it, together with the module, to a static helper. The helper's result then goes through Preconditions.checkNotNullFromProvides from dagger.internal. The logic is sound. The problem is the contract it is written against: anything in the graph that expects javax.inject.Provider cannot accept these factories or feed them directly.

I'm swapping ValueProvider for javax.inject.Provider throughout. That covers the implemented interface, the field type, the constructor parameter, the create signature and the header comment. I could instead write an adapter that wraps ValueProvider. That would leave two provider abstractions in use and add indirection on every get, and the factory already depends on dagger.internal.Preconditions anyway. The Cancel, Create, Update and Accept factories get the same edit. The AppLovin and Google ad component factories also move from checks.Preconditions and providers.ValueProvider to the dagger and javax equivalents. I'll search for anything else that still references either ValueProvider interface, because callers passing one into create will stop compiling.

Behaviour has to stay identical. The factory keeps the provider rather than its value, so each get should still call upstream again and not cache. The null check should still run. A test should build the factory through create with a stub Provider and call get twice. It should check that the stub is called each time, that the result is a RefuseAppointmentUseCase, and that a null result from the module is rejected.